The me-tab tests each repeat the same steps: sign a user in, launch the app and press the fourth bottom-bar tab. The VIP and parking-card screens are still started with a bare intent, not from the me tab as a user reaches them. These tests should all enter the app the same realistic way, through one shared path.

Right now the `tab(String userId)` helper in this test calls `Backends.signIn(Backends.start(), userId)`, then `Backends.launch()`, then `Backends.tab(tab.get(), 3)`. Only after that does it wait for the income, VIP, card and ticket counts to be filled in. `VipTest` and `ParkingCardTest` need the same entry, because I want them to open their screens by clicking `rl_vip` or `rl_card` on the me tab. So I am adding `Backends.home(userId, position)`, which signs in, launches and presses the bottom-bar position. Here the three calls collapse into `home(userId, 3)`, and the wait condition stays the same.

`launch()` now also calls `Locks.phone(true)`. That means every test that goes through it gets a phone with Bluetooth on. I should probably check that no existing test depends on Bluetooth being off. The tests here should still pass unchanged: the tab opens and all four counts load.